The trade struct's fields for the stock code and exchange type are read under the misleading names `account` and `token`. The stock search click handler and its comment imply the quote is built from an account and a token. The code should read these fields by their real meaning, so the call sites are no longer misread.

When a search result is picked, the listener builds a new `IntentTradeStruct` from the stock code, name and exchange type. It then asks for the first quote and the transaction spec, using `tradeStruct.account` and `tradeStruct.token`. Since the struct is built from the code and exchange type, those two fields probably hold exactly those values. The names are simply wrong, and the comment repeats the error by saying the request reads account and token. The fix is to reach the same values through `stockCode` and `exchangeType` on the struct, which probably means renaming the fields in `IntentTradeStruct`. I prefer that over adding aliases next to the old names, because aliases would leave two names for one value.

The `"0"` / `0` arguments and the order of the calls stay as they are. Only the field names and the comment change, so the behaviour should be identical. Every other reader of the old fields has to move in the same step. That covers the call page's guards, the polling setup, the 25003 and stock-match checks, the price-spec and quote-refresh tasks, and both position listeners on the call and put pages. Any other remaining users still need a look. A test should check that choosing a search result sends the quote and spec requests with the result's stock code and exchange type.